The generated app component cannot be wired up as it stands. Several fragment and view injectors in the activity-level component ask for the host activity under a name that component does not provide. The presenter factories inside it reach for the fragment activity and fragment manager in the same way. The nested components also read many app-level bindings (configuration, helpers, APIs, schedulers, preferences) by names the root component never fills in, and the active-order and push APIs are never set up. Every nested component should receive real, non-null bindings so the activity graph builds and injects correctly.

Right now the activity-level injectors for WebPageFragment, OpinionFragment, NotificationListFragment, WelcomeInfoFragment and WebPageView all call appCompatActivity.get(). The provider this component holds for the host activity is appCompatActivityProvider. The same mismatch shows up further down. FragmentPresenterFactory.create and RoutesProviderFactory.create are handed ActivityComponentImpl.this.fragmentActivity and ActivityComponentImpl.this.fragmentManager. The activity component keeps those as fragmentActivityProvider and fragmentManagerProvider. These call sites point at names that are either missing or never assigned, so the activity graph cannot be wired.

At the app level there is a wider version of the same problem. The nested components read fields such as AppComponent2.this.locationApi, centralTracker, appConfiguration, systemHelper, configurationManager and archNotifierProvider. The root initializer assigns the corresponding bindings under other names: appConfigurationProvider, systemHelperProvider, locationApiProvider, and so on. The short-named fields are left unset, so anything created from them would receive nulls. activeOrderApiProvider and pushApiProvider are also never initialized, even though ApiModule has factories for both that take apiModuleParam and retrofitProvider.

For the activity component I will point the call sites at the existing provider fields. That is the smallest correct fix, and it keeps a single source for the activity. For the app component there are two options. I could rename every nested reference to the provider names, but those references are spread across a very large file, and it is easy to miss one. Instead I will assign the names the nested code expects from the existing providers. I will do it at the end of the initializer, right after heartbeatManagerProvider, where every source provider already holds its value. The two API providers get wrapped in DoubleCheck.provider so each resolves to a single instance, like the other API bindings.

Several pairings are not one-to-one by name, so they need a careful look rather than an assumption. baseUrl and languageCode would both come from languageCodeProvider. deviceId would come from cityIdProvider. pushManager and pushManagerProvider would come from notificationCenterProvider. archNotifierProvider would come from remoteConfigProvider. ioScheduler would come from androidSchedulerProvider while ioScheduler2 comes from ioSchedulerProvider. Several preference names share one provider each. Before settling these, I have to check what type each consumer expects and confirm that the source provider actually supplies it. A type-compatible but wrong binding would compile and then misbehave quietly.

Ordering is the main edge case. The aliases only help code that reads them after the initializer finishes. If any factory inside the initializer, above the new block, already captures one of these short-named fields, it will have captured null. So I need to check that nothing earlier in the initializer depends on them. The nested ActivityComponentImpl reads them when it is constructed, and that probably happens after the root component is fully built. The comment noting that the next binding depends on providerFactoryProvider and must stay below its assignment also stays true, since that block only changes which activity provider it receives.

A test should build the app component, create an activity component for a real activity, and inject each of the five fragments and views. It should assert that the injected activity is the host activity. It should also check that the presenters built by FragmentPresenterFactory and RoutesProviderFactory receive non-null activity, fragment manager, configuration, system helper and notifier dependencies. Finally, it should request the active-order and push APIs twice and assert that the same instance comes back each time.